GameScreen and SocialShare reach the game activity, the background music, the button-tap sound and the HUD texture through four extra static fields on the assets class. These are sideRailLeft, playIconLarge, lobbyPanel and myItemsSheet. Each one only copies another field: game, bgMusic, arrowHitSound and myItemsAtlas. The names say nothing about what the objects are, and every copy is one more assignment that has to be kept in step inside the loader. I want these two classes to use the real field names, and the duplicate fields to go away. Music, sounds, saving, rating and the HUD should all behave exactly as they do now.

Right now the assets class declares sideRailLeft, playIconLarge, lobbyPanel and myItemsSheet as public statics. In loadAtlases it sets sideRailLeft from the same glGame it stores in game, sets playIconLarge to bgMusic right after the music is created, sets myItemsSheet to myItemsAtlas, and sets lobbyPanel to arrowHitSound right after that sound is loaded. GameScreen reads them through Assets, and SocialShare reads them through AssetLoader. The comment on the fields calls those the same class under other names. So every use already works on the same object as the real field. The aliases only add a layer of naming, and the names mislead: "lobbyPanel" is actually a sound, and "playIconLarge" is actually music.

The fix is to point every caller at the real fields and then delete the aliases. The other option would be to keep the aliases and just document them better. That still leaves four assignments that someone has to remember whenever loadAtlases changes. It also leaves two names in use for one object. Since game, bgMusic, arrowHitSound and myItemsAtlas are already public statics on the same class, nothing is gained by keeping the copies.

In GameScreen, every tap sound on the title, the CPU popup, the developer page, the leaderboard arrows and the global-rank band moves from Assets.lobbyPanel to Assets.arrowHitSound. The score-driven volume ramp, the play calls in the exit prompt, the pause in exitGame, and the volume reset back to 1f all move to Assets.bgMusic. Every SaveData.saveSettings and saveGame call, plus the rate and invite runOnUiThread calls, move from Assets.sideRailLeft to Assets.game. beginBatch binds Assets.myItemsAtlas. In SocialShare, the toast, login, share, log-event, challenge-event and exit-dialog posts move to AssetLoader.game. The exit runnable's music stop and saveSettings call move as well, and the class comment that names sideRailLeft needs updating. After that, the four declarations and their assignments in loadAtlases can be removed.

One ordering point matters. The aliases were assigned in loadAtlases at the same moment as the real fields, so they could only differ if a caller ran before loading. In that case both would be null, which gives the same result as before. I also have to check that nothing else reassigns bgMusic or arrowHitSound later, because an alias would have kept the old object while the real field would not. Inside loadAtlases, each alias is set right after its source. Any code outside that method still needs a search. I should also search the rest of the project for any remaining reference to the four alias names, because once the declarations go, any reference that is missed will simply fail to compile.

Behaviour should otherwise stay exactly the same. When the volume would go above 1, the value still clamps to 1f. The rate tab is still gated on sessionCount being at least 3 and not 78. The invite still fires when bonusCount reaches 10. Only the fields being read change, and the conditions stay as they are.

For testing, the main checks are that the project builds with the alias fields gone, and that a quick manual pass behaves as before. The music should play and fade with score, and resume from the exit prompt. Taps on the title buttons and leaderboard arrows should play the arrow-hit sound. Settings and chase games should save on exit, with the "Game Saved" toast appearing. The HUD should draw from the items atlas. If there is a unit harness, it should confirm that after loadAtlases, game is the passed activity, and that bgMusic and arrowHitSound are non-null.